The favorite tracks screen in the Qobuz section still works with the old track and album-info model classes, while the rest of the Qobuz code has moved to the consolidated ones. Track items now reach the screen as a different type. Because of that, the screen's type checks probably never match, and its actions quietly do nothing. The affected actions are play all, add and remove favorite, add to playlist, see artist, see album, the favorite lookup and the genre filter. All of them should work again on the current track and album types.

Every action in QobuzFavoriteTracksFragment follows the same pattern. It takes a QobuzItem from filteredTracks, tests it with instanceof against QobuzTrack from the model.qobuz.track package, casts it, and reads fields such as id, title, artistName, artistId and genreIds. "Add to playlist" and "see artist" build a QobuzAlbumInfo from the base package and fill it from the track. The sibling fragments and the search tests are moving to TrackParams for tracks and to model.qobuz.album.AlbumInfo for album-shaped data. The name QobuzTrack now belongs to a different class in the model.qobuz package, which search uses for playlist rows. Once the API hands back TrackParams, every guard in this fragment probably evaluates false. Nothing crashes, but playAll builds an empty list, removeFavorite and addFavorite never call QobuzApi, the favorite check returns false, and the genre filter drops every track.

The fix is to retarget each check and cast to TrackParams, and to build the artist and playlist payloads as AlbumInfo from the album package. I considered keeping the old class as a thin subclass or alias, or converting at the API boundary. Neither fits. The old name is being reused for an unrelated playlist type, and the other fragments already work on TrackParams directly, so a conversion layer would only add a second model for the same data. TrackParams is already imported here, so the album import is the only one added.

There is one naming trap. This file already uses com.galsaza.model.AlbumInfo fully qualified when it builds the playback list, and the "see album" branch fully qualifies the Qobuz album AlbumInfo. Importing the Qobuz AlbumInfo by its short name is fine, as long as the generic model class keeps its fully qualified form. I have to make sure no bare AlbumInfo ends up meaning the wrong class, especially in the toAlbumInfo call, whose result goes into the generic list.

Beyond the type names, several pieces need to line up. TrackParams has to expose id, title, artistName, artistId and genreIds with the same meaning, plus toAlbumInfo and toAlbum with compatible return types. The Qobuz AlbumInfo needs writable artistName, title, id and artistId. ArtistFragment.setArtist has to accept it; the search fragment already passes one, so that probably holds. The intent to TabQobuzMgtActivity carries the album object, so I need to confirm that AlbumInfo can travel as an intent extra the way the old class did. I also need to confirm that the activity reads the new type back. The favorite-comparison loop compares item.id to item1.id with equals, and that only works if id on TrackParams is still a non-null String.

PurchasesTracksFragment and the search fragment get the same treatment, and the jobs test already expects TrackParams and AlbumInfo rows in search results. Any remaining reference to the old track or base packages elsewhere will surface at compile time once those classes go. I still need to check adapters and list views that build rows for this fragment, because they might branch on the old type too.

A test should load favorites as TrackParams items and check several things. Play-all should produce one entry per track. Remove and add favorite should call the API with the track's id. The favorite check should return true for a matching id. The genre filter should keep only tracks whose genreIds contain the chosen genre. For the playlist and artist actions, it should assert that the resulting AlbumInfo carries the track's artistName, title, id and artistId.